The response parsers in the task.parser package deserialize JSON through a `json.JsonCodec` wrapper instead of Gson itself. Every parser, including the shop search result parser, should build its Gson instance straight from Gson, so the extra codec indirection no longer sits between the parsers and the library.

Right now ShopNaviParser.parse2 creates a JsonCodec, calls create() on it, and passes the body to fromJson with ShopSearchResultDto.class. Other parsers reach Gson through the same wrapper, some via serializer() and some via create(). I want all of them to use Gson's own GsonBuilder directly. GsonBuilder already exposes create(), so in this file only the import and the local variable's type change. The fromJson call and the returned DTO stay the same. I'm leaving the local name gsonCodec as it is to keep the edit small.

This only stays behaviour-neutral if JsonCodec.create() handed back a plain, default Gson. If the wrapper registered any adapters, naming policies or date formats, those are lost. I still need to check that before treating the change as a pure refactor. The serializer() call sites and the remaining JsonCodec imports across the project need the same treatment, after which the wrapper can probably go. A test should feed a representative shop search JSON body to parse2 and assert that the nested fields populate the same way they did before the change.